The stop-list view model and its UI state type now live under `app.reorder` (state under `app.reorder.actions`). The navigation destination content still refers to them in their old locations. Every destination collects the stop list's state through the action view model's cache, reads the current UI state and keys its navigation effect on it, so it no longer lines up with the relocated types. The destinations should compile against the new packages and behave exactly as before: the same state read, the same effect restarts and the same login and groups navigation.

Right now `DestinationContent` imports `StopListViewModel` from `K4` and `UiState` from `R4`. Each of its fifteen or so destination branches does the same thing. It casts the `ActionViewModel`'s `cache.current` to `StopListViewModel`, collects its `stateHolder` with `ComposeState.collectAsState`, and pulls the value into a local typed as the fully qualified `R4.UiState` while casting to the simple name `UiState`. That value is the `LaunchedEffect` key, so each new state restarts the navigation effect. The remembered effect is guarded by a non-short-circuit `|` over `changedInstance(this.container)`, `changed(state)`, `changedInstance(context)` and `changedInstance(viewModel)`.

The types have moved, so the old import paths have to go. The view model import becomes `app.reorder.StopListViewModel` and the state import becomes `app.reorder.actions.UiState`. The local declarations deserve care. They spell out `R4.UiState` explicitly while the cast uses the imported simple name. Once the import points at `app.reorder.actions`, the declared type and the cast would not both resolve unless a type still exists in `R4`, and even then the assignment would not type-check. So I drop the qualifier and declare each local as plain `UiState`, which keeps the declared type and the cast as one type. `GroupsNavigationEffect` and `LoginNavigationEffect` stay in `R4`, so those imports remain as they are.

I could keep the `R4.` prefix and point it at the new package with a fully qualified `app.reorder.actions.UiState` on every line. That adds noise in fifteen places for no gain, because nothing else in this file is named `UiState`. Plain names backed by the import are shorter, and a later move only needs the import changed. I am not restructuring the branches themselves. The duplicated collect, consume and effect shape, the `startReplaceGroup(-1224400529)` keys and the order of the `changed` calls all stay untouched. Reordering them would shift the remembered slots, which the existing comment warns against.

The destinations read the view model through `cache.current`. In the other file, `ProgressController` gains a `current` field aliasing `stopListViewModel`, next to the existing `navigator` alias used by the screens' actions. The cache is probably a `ProgressController` or a subclass, which would make `cache.current` resolve against the relocated view model without touching the cast sites here. That is worth confirming. I should also check that nothing else in the project still imports `K4.StopListViewModel` or `R4.UiState`. The fourteenth branch declares its state as `O0.Z_2` instead of `O0.ObservedState`. I am not changing that here, but it needs a look so I understand why it differs.

On edge cases: since `UiState` is the effect key, its `equals` matters. If the relocated class changes equality semantics, effects would restart more or less often than before. I only retype the locals, so the key expression stays the same. The behaviour change would have to come from the class itself, which I should check. The casts stay unchecked, so a cache whose `current` is not a `StopListViewModel` would still throw at runtime just as it does now.

A test should pin down that every destination collects state from the view model reachable through `cache.current` and that each new `UiState` emission restarts the navigation effect. Re-emitting an equal state should not restart it. The test should also confirm that the login and groups navigation effects still fire for the states that trigger them. A compile-level check that no reference to the old packages remains would catch stragglers.